The list and pager adapters, CoachAdapter among them, cast every findViewById result explicitly: (ImageView), (TextView), (RatingBar). This is noise now, since the generic findViewById can infer the view type from the field it is assigned to. Lint and the IDE flag each cast as redundant. I want these casts gone across the adapters so the view-binding code is shorter and the warnings stop. Behaviour must not change.

In CoachAdapter's getView, when no row exists yet, the code inflates item_lv_coach_list. It then fills the ViewHolder fields avatar, name, gender, star, score, experience, carType, count and distance, casting each findViewById result to ImageView, TextView or RatingBar. The holder is stored with setTag, and recycled rows get it back through getTag. With a generic findViewById, the target type comes from the assigned field, so every cast is redundant. Keeping them only keeps the warnings. I drop the casts and leave the IDs and field assignments exactly as they are, including distance still pointing at distance_lv_school_list. Renaming that ID is out of scope. The (ViewHolder) cast on getTag stays, because getTag returns Object and nothing can infer the type there.

Type safety is the same as before. A mismatched view type would still fail at runtime, through the inferred cast, instead of the explicit one. The other adapters get the same treatment: JoinSchoolAdapter, the pager adapters, OrderAdapter, SchoolAdapter and CourseAdapter. That probably depends on a compile SDK new enough for generic findViewById, which I should confirm in the build configuration. No new test is needed. A successful build is the real check, plus rows still rendering their views after recycling.